The order screen's fragment keeps its tab pager adapter in a field whose name is misspelled as "tabAdpater". This makes the code harder to read and search. The field should be spelled correctly, with the screen behaving exactly as it does today.

In OrderFragment, the private field holding the CustomTabPagerAdapter is named tabAdpater. It is assigned where the fragment builds the adapter from getChildFragmentManager(), titles and mListFragments, and it is then handed to order_view_pager.setAdapter. The typo does not cause a bug. It only makes the code harder to grep and looks careless next to the neighbouring names. The fix is a plain rename to tabAdapter, applied to the declaration and every use. I am not changing behaviour: the adapter construction, the fragment list and the offscreen page limit of 2 all stay as they are.

Because the field is private, nothing outside this class can refer to it by name. Still, reflection or string-based lookups elsewhere in the project should get a quick search to be safe. The other files in this change probably carry similar spelling cleanups and need a look as well. No new test is needed beyond checking that the project compiles and that the order tabs still page and keep their state.